When the team server is down, opening the Process Connector dialog fails: the process-map queries throw a client processing error, and it propagates straight out instead of the dialog opening. Users should still be able to use the dialog while the server cannot be reached. It should open and offer only the option to create a new project, with the usual list of process choices. The connection failure should be recorded in the error log rather than swallowed silently. An offline server should reduce what the dialog offers, not block the user's work entirely.

ProcessMapServer's four queries each build a target from ServerUrls.resolve(null) under "processmap" and issue a JSON GET. These are getProjects, the single-project lookup, the processes of a project, and the trapezoid map of a process type. Three of them already catch NotFoundException and return null, so callers have a "nothing there" answer. getProjects catches nothing. When the server cannot be reached at all, the JAX-RS client throws a ProcessingException, which is not a NotFoundException. So every one of these calls lets it escape to the caller, which is probably where the dialog falls over.

The cause is at the transport level, so I want to handle it here, at the single gateway to the service. Wrapping each caller would spread the same catch across the UI and still leave later callers unprotected. Each query should answer null when unreachable, just as three of them already do for a missing resource. getProjects now documents "or null" as well. The callers probably already treat null from the others as "none", but I still need to check that the dialog's project loading handles a null array from getProjects. Before, getProjects never returned null. I should also say in the class comment that an unreachable server means null answers and that the failure is logged.

Null alone would hide the outage. So before returning null on a ProcessingException I log it through ErrorLogger.log with one fixed message, "The process-map server cannot be reached". NotFoundException still returns null without logging, since a missing project is an ordinary answer and not a fault. ProcessingException is a separate branch from NotFoundException, so the catch order doesn't matter. Other WebApplicationExceptions, such as a 500, still propagate unchanged. I'm deliberately leaving that alone.

The test should stop the test server, then connect with no element and open the "Process Connector" dialog. It should assert that the project combo box has exactly one item, presumably the new-project entry. The process list should still hold its 6 entries, which don't depend on the server.